On the answer-competition screen, a failed final submit (for example, after losing the network) shows "提交失败" but leaves the submit button disabled. The user cannot retry without reopening the screen, so their answers are lost. A retry with the same button should be possible and should send exactly the answers picked.

When the user presses the final submit, the code calls mPresenter.submitAnswer with answerList and dataSize, disposes the countdown subscription, disables `next` and shows loading. onSubmitError only dismisses loading and toasts. The comment says the button comes back only when the screen is reopened, so after a failure the user is stuck. Re-enabling `next` in onSubmitError is the obvious fix, but it is not enough. answerList must hold exactly dataSize answers, and the last answer is probably appended just before submitAnswer. A second press would then append again and send one answer too many.

So once submitAnswer has been called, I take the last answer back off answerList. A retry then re-adds whatever answer is picked at that moment. This is only correct if submitAnswer copies or serializes the list before returning. I still need to check that in the presenter, because otherwise the request would lose an answer. The timer is also disposed before the result is known, which is worth a look. A test should stop the backend, submit and wait for "提交失败", restart the backend, and press `next` again. It should then see the activity finish and the stored record hold exactly ["A"].